HomeJobAdapter carries small bits of dead or redundant code. One local drawable copy is never used, and the view holder casts findViewById results it does not need to cast. These trip lint and clutter reading. Clean them up without changing behaviour, in line with the similar tidy-up in neighbouring adapters and activities.

In the custom tab setup, after fetching ic_arrow_back and checking it with requireNonNull, the adapter declares a local named Icon. It is a cast of drawable to Drawable, which is a no-op, and nothing ever reads it. The close button icon is already built from drawable itself through drawableToBitmap, so dropping the local changes nothing. JobPostAdapter has the same stray line and should get the same removal. The activities that alias this into a local just to pass a method reference should probably also use this directly.

In HomeJobViewHolder, the casts to CircleImageView and TextView are redundant, because findViewById is generic and infers the target type from the field it is assigned to. Removing the casts keeps the same type checking at compile time. No test is needed beyond confirming that the project builds and that rows and the custom tab still render as before.